In the Bible verse menu, tapping the note row opens the bookmark dialog instead of a note editor, so a Bible verse cannot get a note. The row should open a note editor holding the verse's current note, save it against that verse, and show the result afterwards.

Right now `NoteClickListener.onClick` builds a `BookmarkDialog` on `BibleQuranApp.currentActivity`, shows it, and attaches a `DismissRefreshListener` that copies bookmark choices back into the verse. Then it dismisses the verse menu. The note row is simply wired to the wrong dialog. I will open a `NewNoteDialog` instead, seeded from the tapped item: `owner.item.verseNote` as the text and `owner.item.noteId` as the id. I pass `false` for the verse flag, which is probably what sends the save path to `addBibleNote` rather than `addQuranNote`. The Bible key is book (`chapterNo`), chapter (`verseIndex`) and verse (`verseNo`). The two zeros are probably the Quran sura and verse slots, which this path does not use.

Because the existing `noteId` is passed through, the save listener adds a note when the id is -1 and updates it otherwise. A `VerseDismissListener` replaces the bookmark refresh so the saved note and id are copied back into the verse, and the menu still closes at once. A test should cover three things. Tapping the row shows the note dialog with the existing text. Saving a new note stores it under the right book, chapter and verse. Reopening the dialog then edits that same note rather than creating another.